Media objects can't be created without a type right now. The builder throws as soon as a null type is passed to it, and build() fails with "Missing required properties: type" when type() was never called. Some media entries really have no type. Data parsed from sources where the field is missing, for example, ends up unusable, or the caller has to invent a value. Type should be optional like every other Media property. A Media with no type should build normally, compare and hash consistently, and report a null type to callers.

Right now type is the one required property of the eleven in this AutoValue-style class. The constructor throws NullPointerException("Null type") before it stores the value. The builder's type() setter throws the same exception on a null argument. build() collects unset required properties into a string and throws IllegalStateException("Missing required properties:" + missing) when type was never set. Because of all that, equals calls this.type.equals(...) directly and hashCode calls type.hashCode() with no null guard. The comments say outright that those calls depend on the constructor's check.

The problem is that Media's own contract treats type as mandatory, and the generated code only follows from that contract. So the real change belongs in the abstract Media class: getType() and the builder's type(...) parameter get @Nullable there. This implementation then has to agree with it. I could keep the constructor check and only relax the builder, or make build() fall back to a default type. But a default would invent data, and a constructor that still rejects null would just move the failure. Treating type exactly like id or provider is the consistent choice.

Once the guards go, I have to fix everything that assumed non-null, or it will blow up later instead of up front. The constructor parameter becomes @Nullable Type and stores the value without a check. getType() gets @Nullable so it matches the abstract method. In equals, type moves to the same pattern the other properties use: both null counts as a match, otherwise equals decides. In hashCode a null type contributes 0, like the others. The builder setter takes @Nullable Type and just assigns it. build() loses the missing-properties block completely, since no required properties are left, and passes the eleven values in declaration order as before. The file header and inline comments that describe type as required need rewriting too.

Other code probably assumes getType() is non-null. That includes Parcelable writing and reading, the Gson type adapter returned by typeAdapter, and any switch on the type in UI code. They all need a look, because a switch on a null enum throws. I expect the companion generated AutoValue_Media class (parcel and Gson handling) to need matching null handling. Callers that switch on getType() will need a null branch or an early return.

Tests should build a Media with no type() call and confirm that build() succeeds and getType() returns null. They should confirm that passing null to type() no longer throws. Two typeless instances with otherwise equal fields should be equal and have equal hash codes. A typeless instance should not equal one that has a type, checked in both directions. I'd also round-trip a typeless Media through Parcel and through the Gson adapter, so serialization doesn't reintroduce a null failure.